Saving an edited image to the gallery fails whenever the file name includes a subdirectory: nothing is written and the caller gets an empty path back. Every directory the file needs should be created, so the image lands under Pictures and its path is returned.

Today saveImageToGalleryJPG builds a directory from the public Pictures folder plus folder, calls mkdirs on that directory, and then opens the file inside it. That only works when fileName is a bare name. If fileName carries its own subpath, the directory it needs is never created. FileOutputStream then throws, the IOException is caught, and the method returns "". I could split fileName and append its parts to dir. It is simpler to build the whole target as one File from folder + "/" + fileName and call mkdirs on file.getParentFile(). That covers slashes in either part and keeps the mkdirs target tied to the file actually being opened.

I also return file.getPath() rather than getAbsolutePath(). The base comes from getExternalStoragePublicDirectory, which is probably already absolute, so callers should see the same string. That still needs checking against the callers, and the media scan already uses getPath. A test should save through the screen, take the returned path, check that the file exists under Pictures/folder, and check that it decodes as an image.